Alert detection counts logs wrongly. The attack family logs and the protocol anomaly logs share one saved scan position, so each kind moves the other's starting point. On top of that, the last log scanned is scanned again on the next pass. Alert counts come out inflated or skewed. Each log in either family should be counted exactly once, so reports and e-mails match what actually happened.

In AlertFinder, intoto_startLog_PA holds the same key as intoto_startLog, "intoto.startLog", and a comment even says so on purpose. After a pass, the finder stores the id of the last log it handled: log.getLogid() for tableType 0 and log_PA.getLogid() otherwise. That gives two faults. The attack family and the protocol anomaly family overwrite each other's position. And because AlertManager reads the stored value back as the start of the next scan, the last log is scanned a second time. AlertManager has the same shared constant, and its protocol anomaly branch reads intoto_startLog, so both files need the fix.

I give the protocol anomaly family its own key, "intoto.startLog_PA", in both classes. AlertManager's PA branch then reads that key. The finder now stores the id plus one, so the stored value means "next id to scan". I am not changing the reader's comparison, which probably also depends on the fallback for an unusable start. A test should feed several attack logs and one protocol anomaly log and expect one report per log. It should then add one more anomaly log and expect exactly one more report.